Today the toolbar web view loads every link tapped inside it itself, even links to other sites or non-web links such as tel: or mailto:. Pages from other hosts then run inside the view and reach the WebViewJs bridge, and tel:/mailto: links cannot work there. Links off the shown site should open in an outside app instead, and a missing handler app should not crash.

The WebViewClient's shouldOverrideUrlLoading hands every URL to checkURL, which probably probes it and loads it into fy_toolbar_wb_refined. So any link is treated as part of the current site, and the JS bridge stays reachable from it. I compare the host of the tapped URL with the host of lastUrl using TextUtils.equals. If they differ, I fire an ACTION_VIEW intent through context and return true. TextUtils.equals copes with the null host that tel: and mailto: URIs give, so those always go outside. The Intent.ACTION_VIEW call is wrapped in a catch for ActivityNotFoundException, matching how the script-driven URL opener elsewhere now only logs that case. I match the host exactly rather than by domain suffix, so subdomains count as another site. Two things need a look: lastUrl must be non-null by the time a link is tapped, and a non-Activity context may need a new-task flag.

While I am in the status-check task, I call disconnect on the HttpURLConnection once I have the response code, so the connection is released.

A test should pin down three cases. A same-host link still goes through checkURL. A different-host link and a tel: link each start an external intent and do not load in the view. A URI with no handler app does not throw.